The web view's upload-result handler checks message codes as bare numbers (1932 for success, 1933–1935 for failure). Nothing says what they mean, and they can quietly drift from the values the upload task sends. The handler should refer to the upload task's named result codes so the mapping is readable and stays in sync.

Right now the handler in WebViewActivity switches on msg.what using literal ints. For 1932 it reads the "data" string from the message bundle, parses it into an S2cUpload, and hands the result to the page. For 1933, 1934 and 1935 it calls the JavaScript callback with -1. These numbers must equal whatever UploadPhotoTask puts into its messages, but nothing enforces that. I'll switch the cases to UploadPhotoTask's constants: UPLOAD_PHOTO_SUCCESS and the three failure codes.

I'm not adding local copies in the activity, because that would just duplicate the numbers. The task owns the protocol, so it should own the names. Java case labels need compile-time constants, so I still need to confirm those fields are static final ints. I also need to confirm their values are exactly 1932–1935, so that behaviour stays as it is. If they are missing or differ, UploadPhotoTask needs them defined. A test should check that a success message still reaches the page with the parsed data, and that each failure code still triggers callback(-1).